The home screen's network calls to RestClient pass the HTTP method as a bare integer: 0 for the offer banner, latest products, best-selling products, merchant contact details and user-by-id lookups. To a reader these zeros say nothing. It is not obvious that they mean GET, especially when the helper is named postJSONObjectRequest. The same unexplained numbers appear in other interactors, including a 7 that stands for PATCH. Each call site should state its HTTP method by name so the code explains itself and a wrong method is easy to spot. Behaviour must stay the same.

In HomeInteractorImpl, every RestClient call passes 0 as its method argument. The offer-banner fetch, getLatestProducts and getBestSellingProducts go through getJsonArrayRequest. The merchant-information settings lookup and the user-by-id fetch go through postJSONObjectRequest. Because of the helper's name, the user lookup reads like a POST even though it sends method 0. These calls are probably handed on to Volley, where 0 is Request.Method.GET. So all of them are GETs, and the code never says so.

The fix is to use Volley's own named constants, Request.Method.GET here, and import com.android.volley.Request. I could add a small local set of constants or an enum in RestClient. That would be a second naming scheme sitting beside the values Volley already defines, and it would need translating back into Volley's integers anyway. Using Request.Method directly keeps a single source of truth. I am not renaming postJSONObjectRequest or changing its signature. It still takes an int, and changing it would spread the work across every caller for no change in behaviour.

The numbers must map exactly, or a request changes method without anyone noticing. I will still check that RestClient passes the method straight to the Volley request constructors and does not treat these numbers as its own codes. In HomeInteractorImpl every value is 0, so it becomes GET. In ProfileInteractorImpl, 7 becomes Request.Method.PATCH, and the javadoc on patchUser should say "PATCH" instead of "7". The multipart upload's 1 becomes POST. ContactUsInteractorImpl also uses 0, and its comment claims it "posts" an empty body. That comment is wrong and should say it asks for the details with a GET. DashboardInteractorImpl needs the same GET substitution across its listing, category, notification-counter and order-status calls. The other files that call RestClient should be swept the same way.

Since nothing should change at runtime, a test should pin down the method that reaches Volley. For each interactor call, it should capture the request RestClient builds and assert getMethod(). The home calls and contact-us should be GET, the profile update and notification toggle PATCH, and the image upload POST. Such a test should pass both before and after the rename, and it guards the mapping against a wrong constant.